The IM marker fragment in the coupon-buy screen gets added to its container again every time the view is set up. After a configuration change or a view rebuild, this leaves duplicate, stacked IM marker fragments. The marker should appear exactly once, however often the view is rebuilt.

Right now `initView` in `CouponBuyFragment` always begins a child transaction. The transaction adds `ImMarkerFragment.newInstance(1, "lxkf2")` to `R.id.fl_im` with `commitAllowingStateLoss`. The child fragment manager restores its fragments after recreation, and `initView` may also run again when the view is rebuilt. Either way, an instance can already sit in `fl_im`, and the unconditional add stacks a second one on top. The fix is to add only when `childFragmentManager.findFragmentById(R.id.fl_im)` returns null.

I could instead track a flag or check `savedInstanceState`, but `initView` doesn't seem to receive it. Asking the manager directly also covers view rebuilds that don't involve saved state. One edge case remains: if a state-loss commit was dropped, the lookup finds nothing and we add again, which is what we want. The same pattern repeats in the recharge, withdraw and partner screens, so I'm applying the same guard in each. A test should recreate the host and assert there's one fragment in `fl_im`.